On the organization page with label tabs, responses that arrive after the user switches label land in the wrong place. A late content page can end up in the newly chosen label's list. A follow toggle can flip a row in the wrong label's list. Failures are also silently ignored. The refresh or load-more spinner keeps turning, no message appears, and the loading view never leaves its loading state. Each response should update only the label it was requested for, and a failed request should stop the indicators and tell the user what went wrong.

The fragment caches content per label in mContentSa, keyed by mCurrentLabelId. Three paths send a content request, and each builds an OrgContentsBean from the current label: the label-list success path resets mContentLastRow to 0, onLoadMore continues from the cursor, and the label switch path sends one when nothing is cached. The success callback finishes both refresh indicators and then writes the data under whatever mCurrentLabelId is at that moment. Nothing records which label the request belonged to. If the user taps another tab while a page is in flight, that page is stored or appended under the new label.

The follow flow has the same flaw. The click handler remembers mPosition and sends requestFocusOrganization. focusOrganizationSuccess then calls setIsfocus on mContentSa.get(mCurrentLabelId).get(mPosition). After a tab switch, that index points into a different label's list. It may flip an unrelated organization, or fail when the new list is shorter or not cached yet.

The fix is to capture the label at request time. I'll keep one field for the label of the pending content request and another for the pending follow request. I set each right before its request goes out: in onLoadMore, in the label-list success path, in the label switch path, and in the follow click handler. On content success I still finish both indicators first. I only touch the cache when the captured label equals mCurrentLabelId, and a stale page is dropped. On follow success I write the flag into the captured label's list. I then refresh the adapter from the current label's list as before. The captured list should exist, because the tapped row came from it. I considered cancelling in-flight requests on a tab switch, but the presenter's calls offer no handle for that here. Tagging the callbacks keeps the change inside this fragment. A single shared "pending label" field would not work either, because a follow request and a content request can be pending at the same time.

The empty failure callbacks need real bodies. getOrganizationLableListFail should finish the refresh and show msg in a Toast. getOrganizationWithContentListFail should finish both load-more and refresh and show the Toast. It should then pick a loading-view state. If the current label has nothing cached, it sets state 2 and passes msg as the empty text, which is probably the empty/error screen. Otherwise it sets state 0 so the cached list stays visible. Without that, a first load that fails stays in state 3, the state the label switch path sets before requesting.

For edge cases: a dropped stale content page must not advance mContentLastRow, or the next load-more on the current label would skip rows. Keeping the cursor update inside the guarded block handles that. The failure callback checks mCurrentLabelId rather than the captured label. That fits, because the loading view only ever reflects the visible label. The Toast uses requireContext(). That needs a look if a callback can arrive after the fragment is detached, since it would then throw.

A test should switch labels while a content request is pending, deliver the response, and assert that the new label's cached list is unchanged. Another should tap follow on label A, switch to B, deliver success, and assert that only A's row at that position changed. Failure tests should assert that both indicators stop and the message appears. They should also check that the loading view goes to state 2 with the message when nothing is cached, and to state 0 when a list already exists.